The two rating-dialog tests in ProtectorTest each repeat the same steps after the fifth launch: click a dialog button, idle the main looper, and check that an "adquestion" analytics event with the matching label was logged. Because this is copied into both tests, it can drift, and a future test for a new answer could leave out the analytics check. I want the shared path (five launches, answering the dialog, confirming the tracked label) handled in one place. Each test should keep only what differs, namely the button pressed and the resulting ads preference.

Right now fifthLaunch() launches and closes four times, asserting each time that no dialog appears. It launches a fifth time and returns the latest AlertDialog. Each test then clicks a button on it and calls shadowOf(Looper.getMainLooper()).idle(). It asserts the ads preference and checks ShadowLog's "Analytics" tag for "action=adquestion, value=0, label=" followed by YES or NO. The click, the idle and the analytics assertion are the same in both tests apart from the button constant and the label.

I'll turn the helper into a void method that takes the button id and the expected tracked label. It will answer the dialog, idle the looper and run the analytics assertion, and a short doc comment will describe it. Both tests now use the dialog in only one way, so returning it no longer makes sense. Returning it would also leave the click and the idle in each caller. The ads preference assertion stays in each test, because that is what separates them: "YES" turns ads off and "NO" leaves them on. The positive test still closes afterwards and relaunches to check the banner.

The click must still come before the idle, and the idle before any check. The idle has to come before both the log check and the preference checks, so any posted work runs first. The label check has to stay a contains match on the exact "action=adquestion, value=0, label=" text. This is test code only, so nothing else needs to change.